Shape morphs in MorphShapeView look distorted whenever the view is not square. In the rectangle-to-triangle morph, the top-right corner lands in the wrong place. In the circle morphs, several Bézier control points sit at the wrong height, so the curve bulges or pinches on the right, bottom and left. One segment of one circle morph is also visibly asymmetric with the others. The shapes should scale correctly to any width and height, and each morph should be symmetric and smooth so transitions look the same on every aspect ratio.

Path coordinates in this view are built with two helpers, `fractionX` for horizontal positions and `fractionY` for vertical ones. Both map a 0–1 fraction onto the view's drawable area. Several calls use the wrong helper. In the rectangle morph, the top-right corner uses `fractionY(1 - progress * 0.5f)` as its x coordinate. In both circle-building blocks, the y arguments of the first control point in the right, bottom and left `cubicTo` segments go through `fractionX`. On a square view the two helpers probably agree, so nothing looks wrong there. On a rectangular view the x mapping is applied to vertical values and the y mapping to a horizontal one, and those corners and control points drift.

The fix is to pick the helper by axis: x arguments use `fractionX` and y arguments use `fractionY`. The one-line corner in the rectangle path becomes `fractionX`, so the top corners start at 0 and 1 of the width and converge on 0.5w, as the comment says. In the circle segments, the first control point's y becomes `fractionY(endX / 2 + 0.5f)`, `fractionY(1)` and `fractionY(0.5f - endX / 2)` respectively. That matches the second control point of each segment, which already uses `fractionY`.

The second circle block has a separate bug. Its first segment's second control point uses `fractionY(endX / 2)`, while the first block uses `fractionY(0.5f - endX / 2)` in the same position. Mirroring the bottom-right segment, which uses `0.5f + endX/2`, means the top-right should be `0.5f - endX/2`. I'm correcting that too so the four quadrants are symmetric. I'm not reworking the helpers into a single 2D mapping: the bug is purely call-site misuse, and swapping the helper names keeps the change minimal and readable.

Nothing outside these path-building branches should need to change, though the other morph branches deserve a quick scan for the same X/Y confusion. A test should draw each morph on a clearly non-square view, for example twice as wide as tall. It should check the path bounds, which should span the full width and height, and check symmetry about the centre. It should also check the rectangle-to-triangle morph at progress 1, where the top corners meet at 0.5w. It should also cover the circle morph at intermediate `endX`, where the control points must be mirror images across both axes.